In VideoExoRender, the Javadoc that describes createPlayer (it replaces player2 with a fresh player each time, and exact seeking lands on the requested position rather than a nearby sync frame) sits above onPlayerPrepared instead. That misleads readers and documentation tools. The comment should document the method it actually describes.

Right now two Javadoc blocks sit back to back above onPlayerPrepared. The first one talks about replacing player2 with a fresh player and about exact seeking. That is createPlayer's job, not onPlayerPrepared's, which only logs the prepared duration. Since only the Javadoc directly before a declaration counts, the createPlayer text is effectively a stray comment. Meanwhile createPlayer, the method it describes, has no documentation at all.

The fix is just to move the block so it sits directly above createPlayer. onPlayerPrepared keeps its own one-line comment. I am not rewording the text. Whether it still matches what createPlayer does (a fresh player from PlayerFactory.createPlayer, exact seek behaviour) is worth a quick look. It is probably still accurate, but checking it is a separate matter. No behaviour changes, so there is nothing for a test to pin down. A Javadoc or lint pass should just show each method documented once.